The availability handler no longer builds against the reworked campaign storage and media helpers used elsewhere in the SDK. When a cached ad becomes ready, its persisted campaign record must still be marked READY with the reuse flag and the total download size, so ready campaigns survive restarts and are served correctly.

Today the handler sums a file size over each available ad's assets that still need a download, using MediaFiles.getFileSize. When a cached match is found, it looks the campaign up in repository.records, sets state, reuse and fileSize on the CampaignRecord, and writes through recordStore.update with createdAt, updatedAt, retryCount and extras. The repository, the record type and the media helper have been reshaped around them: records are now held in campaignStatuses, the fields are status, reused and totalFileSize, persistence goes through campaignDb.saveCampaign, and the size helper is declaredSize. Other call sites such as SdkCore already build CampaignRecord this way, so I only align this file rather than adding adapters.

The null check on the record and the READY ordinal stay as they are. The arguments saveCampaign takes after the size are lastView, totalImpression, totalClick and allowedImpression, so I pass the record's current values through unchanged and must check the parameter order matches. declaredSize probably reports the asset's advertised size rather than bytes on disk, which is worth a look. A test should confirm that a ready cached ad persists status READY, the correct reused flag and size, and leaves the counters untouched.